Two UI tests each carry their own copy of the same reflective code that reads what the `Modifier.graphicsLayer { }` blocks on a Compose node set. These are `SettingsAppearanceTest`, which checks the MTProto home button's scale, and `WallpaperTest`, which checks the parallax scale and shift. The duplication is fragile and hard to reuse. The logic should live in one shared test helper that both tests use, and their assertions should keep checking the same things.

Right now `SettingsAppearanceTest.scales()` walks the button's modifier infos and keeps the elements whose class is `BlockGraphicsLayerElement`. It then reads their single `Function1` field by reflection and runs that block on a fresh `GraphicsLayerScope()` to get `scaleX`. `WallpaperTest.layers()` does the same recursively over the whole tree via `getFoldedChildren$ui_release` and returns scale/translation pairs. If Compose changes that element's internals, both copies break together and have to be fixed twice.

I'll add `layers(info: LayoutInfo): List<GraphicsLayerScope>` to the shared `Screen` object. It covers only the node's own modifiers and returns the whole evaluated scope, not chosen fields. That lets each caller read whatever it needs, `scaleX` here and `scaleX` plus `translationX` in the wallpaper test, instead of the helper fixing a tuple shape. The recursion over children stays in `WallpaperTest`, because only that test needs the whole tree. The settings test must keep looking only at the button node. Once its local reflection is gone, the `GraphicsLayerScope` import in this file is unused and goes too. The helper keeps the same class-name match, field lookup and fresh-scope evaluation, so the existing assertions on scale should behave as before.